The detail DAO misbehaves in two ways. Every call to getRealm opens a new Realm instance, but release closes only the last one, so the earlier instances leak. A detail lookup also hands its callback a live object that stops being usable once the background transaction ends. The goal is no leaked instances and results that stay readable afterwards.

Right now getRealm assigns a fresh BaseApplication.getRealmInstance() to the realm field on every call. Any instance fetched before the last one is overwritten and never closed, since release closes only the field. I'll fetch the instance lazily, only when the field is null, and keep it until release. I'd rather not close and reopen on each call, because callers such as query use the field directly for executeTransactionAsync, and closing it would break any async task still in flight. After release the field probably still holds a closed instance, so I need to check what release does. It may have to null the field so a later getRealm opens a new instance.

In query the callback currently receives the managed result of findFirst on the worker thread. That object is invalid once the transaction commits, so anything holding on to it fails. Passing r.copyFromRealm(detail) gives the callback a detached copy. The callback still runs on the worker thread, so callers that touch UI need a look. A test should query a stored bean and then read its fields after the transaction has finished. It should also check that repeated getRealm calls return the same instance until release.